The test helper that reads what a screen shows, both for finding a view by its text and for listing a view's texts, is too generous. It counts any shown text that is not squashed to a point, even when that text sits off the window, is clipped away by a container, or lies under a collapsed panel. Tests can therefore pass on words a user never sees. The readers should count only text that actually appears on the window, after scrolling it into sight as a user would. Tests also need a way to pull a sliding panel up, so its contents can be read.

Right now `text` and `collect` accept a TextView when it is shown and not `flat`. `flat` only catches a view that has been laid out with zero width and zero height, which is the case of a word tied to the edges of a control that has gone away. Everything else counts as visible: a label clipped by its bottom bar, a page of a pager that sits beside the current one, or rows of a sliding panel that is parked below the window. All of these are laid out with real sizes and have VISIBLE ancestors, so `isShown` passes too. The assertions in the tests built on these helpers say less than they appear to.

What I want to ask is whether any part of the view lies on the window, inside every container that holds it. `getGlobalVisibleRect` answers exactly that, because it clips through each parent. One wrinkle is that some views are only off-screen because a scroll container has not been scrolled to them. A user would scroll there, so before checking I call `requestRectangleOnScreen` on the view's own bounds with immediate set to true. The scrolling parents then bring it into sight. This replaces `flat` completely. A view collapsed to a point probably gives no visible rect either, so that old case should still be rejected. I accept that the check now moves scroll positions as a side effect. That is what a person reading the screen would do, but it is worth keeping in mind when a test reads texts and then inspects scroll state.

A sliding panel does not scroll in response to that request, so its hidden rows now drop out of `texts`. Tests that read such a panel need to open it the way a user does. I'll add a `slideUp(View)` helper that presses just below the view's top edge at its horizontal centre and moves the finger in ten steps toward the window's top. It lifts at y 1 and then lets the window draw frames so the settle animation runs. The frame-drawing loop at the end of `tap` becomes a shared private helper, because both gestures need the scrolls they start to run on.

Other tests have to follow. The outside tab test should slide the station panel up before listing its texts. Afterwards, the first tap on "AQI" probably lands on the dimmed map and only lowers the panel, so it needs a second tap. The pager assertions in the home test become meaningful: the current page's reading should appear among the pager's texts. The bottom bar test can now check that each tab's label shows a full line and can tap it by that label.

The tests should pin down a few things. A word under a collapsed panel or on a neighbouring page is not found. A word inside a scroll container outside the viewport is found after it is brought into view. A tab label clipped to less than a line is caught by the bottom bar assertion.